The FileVault API uses misleading names. `isStored` actually deletes an entry, recursively when it is a directory, yet it reads like a harmless check. `listFiles2` has an odd suffix. Callers such as the offline entity store clearing look wrong at a glance. Rename them so that each name says what the method does.

Today `clearOfflineDownloadEntities` calls `fileVault.isStored` on the offline download namespace and catches FileNotFoundException. It reads as if the result of a query is thrown away and nothing gets cleared. In fact, EncryptedVault's `isStored` resolves the file and deletes it, using deleteRecursively for a directory. The emptiness check calls `listFiles2`, an unclear name for a plain directory listing. So the behaviour is fine. Only the naming misleads. I could add correctly named aliases and keep the old methods, but a method named `isStored` that deletes data is a trap, so I am renaming them outright to `remove` and `listFiles`.

The FileVault interface and EncryptedVault change together, including the internal call in `openOutputStream` and its comment, and the migration loop. Every caller needs the same rename: this repository, MapCacheImpl, DiskCacheAdapter and its comment, ClientScriptLogger, OfflineAttachmentMigration, and the Java AttachmentCache call. AttachmentCache passes a second argument, so its overload probably needs a look too. Tests should show that clearing empties the namespace and that `isOfflineDownloadEntityStoreEmpty` then returns true.